Lyrics and tag edits made in the tag editor, and lyrics picked up from the lyrics web page, only change the track in memory. After a restart, the saved queue and any playlists holding the track show the old title, artist and lyrics. The edits should be kept.

Today the save button in TagEditorActivity copies the trimmed title and artist and the lyrics text onto the current track object, then finishes. Nothing writes the track to storage, so the edits last only until the process dies. The lyrics screen's ActionModeCallbackWrapper has the same gap: it sets track.lyrics from the evaluated JavaScript value and goes back to the main screen without storing anything. The fix is to call PlaylistDao.insertTrack with PlaylistDao.open(context) right after the fields are set, in both places. Because playlists and the queue probably refer to the track by its id, storing the track once under that id should update every place that holds it. Rebuilding each playlist would be heavier and is probably not needed. I still need to check that insertTrack replaces an existing row rather than failing on a duplicate id.

In the editor the store call belongs inside the same block that assigns the fields, so it runs only when those edits are applied, and it comes before finish(). The lyrics path already skips blank text and empty tracks, so storing there follows the same guard. The tests should read the track back with PlaylistDao.getTrack using id "7" and check that its lyrics match, both after the editor saves and after the web lyrics arrive.